When rewriting a page fails partway, for example because a read fails while later pages are being moved to make room, later reads of untouched pages can return the wrong bytes. A failed rewrite should leave existing pages readable exactly as they were.

The page manager keeps currentPage and currentOffset as a mirror of where the backing store is positioned, so that a seek to the same place can be skipped. When the rewrite path catches an IOException, it returns null without touching that mirror. The seek, read or write that failed may already have moved the real store position, so currentOffset probably no longer matches it. A later readPage of another page at the offset currentOffset claims can then skip its seek and read from wherever the store was left.

I won't try to work out how far the failed operation got. I'll mark the position unknown by setting currentOffset to -1 in that catch block, before returning null. No real offset is -1, so the next read or write will always seek. I'll also document the -1 meaning on the field. The return still comes before pageLength is updated, so the page keeps its old length.

The test uses an in-memory store with two pages and a third after them. It reads the first page, makes reads fail, and grows the middle page, which forces the last page to move first. It checks that writePage returns null, then that the middle page still reads back its original 10 bytes.